Building a component presentation entry fails or yields a garbled id when the base URL contains a percent sign, such as a percent-encoded path. The entry id should always be the base URL exactly as given, followed by the formatted ComponentPresentations key.

Right now buildMetaInfo concatenates getBaseURL() into the pattern it passes to String.format, so the base URL is read as format syntax. Any '%' in it, for example from an encoded space, becomes a conversion specifier. That probably throws an unknown-format or missing-argument error, or it quietly shifts the PublicationId, ComponentId and TemplateId arguments. I can escape '%' as "%%" or pass the base URL in as a %s argument. Simpler still, I format only the constant key and prepend the base URL afterward, so the pattern is a fixed literal and can never be tainted.

The output for ordinary base URLs stays identical. An empty base URL still gives a relative id. The same concatenation appears in the other entry builders (binary meta, binary content, binary variant, template, structure group, custom meta), so they get the same treatment. A test should use a base URL containing something like "%20" and assert that the id equals that base URL verbatim plus "ComponentPresentations(PublicationId=..,ComponentId=..,TemplateId=..)".